The floating-button icon lambda holder for the list screen imports several classes, including Unit, Composer, ComposableLambdaKt, AddKt, IconKt and Function2, from a placeholder package that does not exist. Those types cannot resolve, so the file will not compile. It should reference the real Kotlin and Compose types.

This file builds a capture-free composable lambda once and reuses it for the list screen's floating-button icon. Several of its imports point at a package called unnamed, which does not really exist. For Unit, Function2, Composer, ComposableLambdaKt, AddKt and IconKt the right packages are clear. They are kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material.icons.filled and androidx.compose.material3. I'll point those imports there. The same fix is being applied across many similar holder files, so I'm keeping the package choices consistent with theirs.

StringResourcesKt, ComposerTraceKt and IconsKt don't map to one obvious real class, so I'll leave them alone rather than guess. They still need a separate look. The class body doesn't change. The real check is that the file compiles and the shared icon lambda still renders the Add icon with its string resource.